In ClockObject, the overrides of setPositionFixed and setVisibility name their int parameter viewAnimationTexture. That name says nothing about what the value is, so anyone reading or calling these methods is misled. The parameters should be named for what they carry, a positioning mode and a visibility value. Behaviour must stay exactly the same.

ClockObject overrides setPositionFixed(BglVector, int) and setVisibility(int). Both pass the int straight to the super method. setPositionFixed then positions its children once mY1 is non-null, and setVisibility copies the value to the seven children, mY1, mY2, mY4, mY5, mY6, mR1 and mR2. The int is called viewAnimationTexture in both places. That looks like a name carried over from elsewhere, since nothing in these methods treats it as a view, an animation or a texture. I am renaming it to mode in setPositionFixed and to visibility in setVisibility. These names fit the method names and what the value actually does.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so the overrides still match the superclass and callers need no change. Every use inside each body has to be renamed together, or the code will not compile. The null check on mY1 and the comment about the super constructor calling this early stay as they are. No new test is really needed. The existing behaviour of children following the parent's visibility and position should still pass unchanged, and the build compiling confirms nothing was missed.